MainActivity keeps a rootView field that setRootView writes and nothing reads. The unused state makes the class harder to follow, because it suggests the activity holds on to a screen's root view. The activity should drop the field and keep only the state it actually uses.

Today setRootView stores the passed CoordinatorLayout in the rootView field. Then, if rootView is non-null and a pendingMessage is waiting, it shows that message as a long Snackbar on the view and clears pendingMessage. In the lines I have, the method's own parameter is the only thing that uses the view. I still need to search the rest of the class for any read of the field. If there is none, the field is dead weight. It also does not keep a reference to a stopped screen's view, since setRootView(null) is what resets it. I'll delete the field and the assignment and leave the snackbar logic untouched, so the null check and the one-time delivery of pendingMessage behave exactly as before.

I'm not adding any new way to keep the view, because nothing needs it. Alongside this, the test Harness's close now clears the socket.io IO managers cache through reflection. That means close declares ReflectiveOperationException, and the tearDown, startAgain and test methods that call it need throws Exception. The existing map-screen and rate-dialog tests should still pass. What needs pinning down is that a message set before the root view arrives still shows once it is set.